When starting a Cashfree payment fails, for example while building the session or launching checkout, the error is only printed to the log and the user sees nothing. The user should get a visible message that something went wrong instead of a silent no-op.

The checkout entry point in CashfreeCheckout wraps the whole flow in a try/catch. That flow covers building the CFSession with CFSessionBuilder, setting the theme and calling CFPaymentGatewayService.doPayment. The catch only calls e.printStackTrace(), and the comment there admits the caller is never told. From the user's side, tapping pay simply does nothing. The cleanest fix that fits this code is to show feedback right where the exception is caught, since the Context is already a parameter. I'm choosing a long Toast with the existing R.string.something_went_wrong rather than changing the function signature to return a result or rethrow. Those options would force every caller to change.

I'll keep printStackTrace for debugging and update the comment to match the new behaviour. One thing to confirm is that this runs on the main thread, or the Toast will fail. Callers probably invoke it from UI code, but that needs checking. I also need to check that the string resource exists and that R resolves in this package. A test should force the session builder to throw, for example with an empty sessionId, and assert that a Toast with that string appears and that no crash propagates.